The course screen's reviews tab goes stale when it is shown again. A review published in the meantime does not appear. On a screen opened while signed out, the review the user has since voted for, after signing in, is not shown in red. Also, when a row from an unvoted review is reused for a review the user already voted on, tapping its vote area still acts as a vote. The tab should list the current reviews each time it is shown and mark the current user's votes. Voted reviews should never accept another vote, whichever row shows them.

When the reviews tab is shown, CourseTabContentFragment reloads the first page. It builds a fresh courseCommentList, resets pageNumber and calls getCourseReviewList with code 21. The pull-down refresh does the same with code 22. Both send the userId field, which probably holds whatever user was signed in when the fragment was created. So a screen opened signed out keeps asking for reviews as user 0 and never learns which reviews the signed-in user voted for. In the reply handler the adapter is built only when courseCommentAdapter is null. After that it is set on the list again but keeps its old list, so newly fetched reviews never reach the screen.

My fix is to reread userId from MyApplication.userSharedPreferences just before each first-page request, both on tab show and on refresh. The handler should also pass the new list through the adapter's onDataChange instead of leaving the adapter alone. CourseListFragment has the same pattern and gets the same onDataChange call there. I could instead throw away the adapter and build a new one on every reply. But onDataChange already exists for this, and it keeps one adapter per tab.

The recycled row case probably lives in CourseReviewAdapter's getView. If it sets a click listener on course_comment_vote_layout only for unvoted reviews and never clears it, a reused view keeps the old listener. That path needs a look: a voted review's vote layout should end up with no click listener, so its performClick returns false.

For the tests, CourseReviewTest should cover three things. First, when the voted review's row is redrawn into the view of row 1 through the wrapped adapter, the vote layout's performClick returns false. Second, after a review is published through courseReviewPublish, switching to tab 1 and back to tab 2 lists four rows. Third, after voting on one screen, the signed-out screen's tab, shown again, paints the first row's vote icon in red_F01400.